The main screen's rate prompt and interstitial ad are wired to the wrong lifecycle case. Rotating the screen counts toward the rate prompt, and a recreated activity never loads an interstitial, so Play skips the ad. Only fresh starts should count toward the rate prompt. The interstitial should load on every create.

In onCreate, the savedInstanceState check is inverted from what we want. When it is non-null, meaning the activity was recreated, the code calls UtilsRate.showRateByTimes with the app name and 2. Only in the else branch, on a fresh start, does it call initInterstitialAd. So configuration changes count toward the rate prompt. A recreated activity also keeps mInterstitialAd null, which makes showInterstitialAd jump straight through; its comment even lists recreation as a reason for null. I'll flip the condition so the rate prompt only runs when savedInstanceState is null. I'll move initInterstitialAd out of the branch so it runs on every create, not into the else. Then I'll fix the comment in showInterstitialAd to say null only happens in the full version.

The tests need to follow. The rate-prompt test should drive fresh starts rather than recreate a single controller. After btn_p, it should read the next started activity from the application and expect the market link. The interstitial test should check that recreating a third instance, which didn't load on its fresh start, now loads the ad.